When a teacher reopens an existing course offer, its saved cover images come back in reverse order, so "a,b" shows as b then a and is saved again as "b,a". Loaded covers should keep their stored order so editing a course doesn't silently reshuffle its images.

Right now drawCovers splits the comma-separated cover string and adds each CoverEntity into chooseList at index 0. Each later cover lands in front of the earlier ones, so the order flips, and the add tile stays last. Whatever is then built from chooseList sends the reversed order back to the server. The teacher intro gallery in beforeModify has the same reversal, so I'm fixing both the same way. The fix is to insert each entry at its own loop index i. The list probably holds only the add tile when this runs, so the covers fill positions 0..n-1 in stored order and the tile ends up after them.

I'm choosing this over appending to the end or reversing the array first. Appending would put covers after the add tile. Reversing only adds noise. Nothing about null handling or a tile cap changes here: cover still must not be null, and the comment's note that no four-tile cap applies stays true. A test should load "a,b" and check that chooseList is [a, b, add tile] and that the value sent back is "a,b". It should also cover a single cover.